The auto-print view model still uses the old shop-ID lookup and the old static logging call, while the rest of the print and order code is moving to the newer ones. That leaves the retry-print and label-print paths out of step with everything else: they may resolve the shop differently and write logs through an entry point that is being retired. Please move this view model to the current shop-ID lookup and logging API. The print behaviour and logged fields must stay exactly as they are, and the "printer not found" entry must still be uploaded unconditionally.

Today the retry path in `AutoPrintViewModel` runs in a `viewModelScope.launch(Dispatchers.Default)` coroutine. It resolves `shopId` through `ShopUtil.getShopId(shopRepository)` and uses it to find the printer by SN. It then calls `ShopUtil.getShopId` again for every `printReceiptWork` call, for the "done" log entry and for the "没有找到打印机" entry written when `handled == null`. Every diagnostic goes through the static `LogUtils.writeLog(tag, map)`. The one entry that must always be uploaded, the printer-not-found one, passes `force = true`. The label path further down launches on `viewModelScope` without a dispatcher and also starts from `ShopUtil.getShopId`.

The need is consistency. Other call sites in the print and order code are switching to `ShopUtil.getShopId2`. Their logging is also moving off the bare `writeLog(..., force = true)` form onto newer signatures. If this view model is left behind, the auto-print and manual-print paths may resolve the shop in different ways, and their log entries may go through different pipelines with different upload semantics. The old forms are probably on their way out, so leaving them here also risks a build break later.

The plan is to swap every `ShopUtil.getShopId` in this file for `getShopId2`. Every `LogUtils.writeLog` becomes `LogUtils.ErrorLoggerInstance.writeLog`, and the named argument `force = true` becomes `forceUpload = true`. The code suggests tidying the repeated shop-ID lookups into the single `shopId` val from the top of the coroutine, and the comments even point out that the ID is fetched again. I won't do that here. It would change when and how often the repository is queried, and this should stay a mechanical migration. The other files use a mix of `LogUtils.log`, `LogUtils.Companion.log` and `writeLog` with `isRequestFailed`, so there isn't one uniform replacement. For these print-path diagnostics I'm routing through the error logger instance. I still need to check that its `writeLog` accepts the same tag-plus-map shape and that `forceUpload` carries the old `force` meaning.

The edge cases are mostly about keeping behaviour identical. The `isNullOrEmpty` check on `order_setting_list` must still only log. The `?:` fallback log after the `let` block must still fire when the setting is absent. The completion log written from the child `launch` inside the callback still runs on `Dispatchers.Default`, because it inherits the retry coroutine's context. `handled` can still be null only when the selected setting list itself is null, and that is when the printer-not-found entry is written. That entry is the one place where losing the forced upload would quietly hide failures in the field, so the `forceUpload` rename needs care. Tag casing ("Print" against "print") stays as it is.

Every other caller of the old shop-ID helper and the old logging form needs the same treatment, and these are spread across the repositories, lambdas and view models. I also need to check whether `getShopId2` can behave differently from `getShopId` when no shop is selected yet, for example by returning a default or throwing. If it does, then `getPrinterBySn` and the label lookup via `getTsplPrinters` could behave differently on a fresh install, and that would need handling before the swap is truly mechanical.

A test should pin down a few things. The shop ID passed to `getPrinterBySn`, `printReceiptWork` and `getTsplPrinters` comes from the new lookup. The "done" and printer-not-found entries carry the same keys and values as before. The printer-not-found entry is written with forced upload when no matching setting list exists. Finally, when `isPrintOtherDeviceOrder` is false, `trigger_source` is "merchant" and the operator or device does not match, the print is skipped and only the skip entry is logged.